The dashboard's "who's on leave" panel never fills in. The response to its leave request is not passed back to the dashboard screen, so the panel stays empty and its failures go unreported. The standalone "others on leave" screen also gets no feedback when a month has no records. Approvers need to see who else is off in a month, and an empty month should show a clear "no records" message.

ApiCallback routes each response by msgType or by the type of its screen. In the success branch there are DashFragment handlers for F_GETREQPROCESS (chart data) and F_D_GETEXPDOC (expiring documents), but none for F_D_GETLEAVE. So the dashboard's leave call probably falls through without ever reaching the fragment. The failure branch has the same gap. Its activity-based failure chain covers LeaveCalendarActivity but not OthersOnLeaveActivity, so that screen hears nothing when the server reports a failure. On success I add an F_D_GETLEAVE case that calls DashFragment.getdleave_success with the response string. On failure I call getdata_failure with "2", the same index F_GETREQPROCESS uses; I still need to confirm in DashFragment that "2" hides the right section. I also add an OthersOnLeaveActivity case that calls othersOnLeave_failure with the Message.

I keep to the existing msgType if/else chain and don't restructure it, because every other screen is routed that way. Order matters. The new DashFragment cases must come before the generic fragment-type checks, so they sit next to the other DashFragment cases. The activity case sits next to LeaveCalendarActivity.

Both handler methods must exist on their screens. A test should check that, for an approver, the dashboard shows the month label and the avatar of an employee on leave. It should also check that opening OthersOnLeaveActivity for a month with no leave shows "No Record Found" and hides the list.